The SKU details callback still takes the unclear `g` result type and reads its bare field `a`. It also calls `b()`/`a()` on each `SkuDetails`. The rest of the billing code is moving to `BillingResult` and named accessors, so this callback must match to compile and stay readable.

Right now the `k_2` listener in `SkuDetailsTask` overrides `a(g, List<SkuDetails>)` and takes the response code from `billingResult.a`. It passes that code and the list to `manager.listener.onSkuDetails`. After that, if `consumePurchases` is set and the list is not null, it calls `details.b()` and `details.a()` on each entry and throws the values away. The setup listener, `BillingManager` and the premium listeners are switching to `BillingResult.getResponseCode()`, `getSku()` and `getPrice()`. If this file kept `g`, it would no longer fit the callback signature the others now use. `k_2` probably has to declare the `BillingResult` form as well, and that still needs a look.

I will keep the behaviour the same. The listener is still called first, and the code it receives is still the same value. A null list still skips the loop. The loop still calls the sku accessor, then the price accessor, and ignores both results.

A test should check three things. The listener gets the response code unchanged, for 0 and for a non-zero code. A null list reaches the listener and causes no error in the loop. No exception is thrown when `manager.listener` is null.